The detailed stats screen has several related problems. When a user is asked for storage permission during Excel export and grants it, nothing happens, so they have to tap export a second time. Every time the filters change and data reloads, the screen keeps listening to the old transaction queries too, so stale results can overwrite fresh ones and work is duplicated. Slow stats computations can finish out of order and show outdated numbers. Clicking an action records a fixed literal analytics property instead of the action's own tag. All of these should behave correctly.

Today the export path checks whether storage access is held and, if not, requests it with request code 2432. The comment there says export only starts when access was already held, and the activity does not react to the permission result at all. So the grant is simply lost. The fix is to override onRequestPermissionsResult and, when the request code is 2432 and any requested permission came back granted, call callSaveExcel. I use "any" rather than "all" because on SDKs that support media location the branch asks for more than one permission, and I don't want an optional one being denied to block an export the user just allowed. I still need to check that callSaveExcel re-runs the access check rather than assuming it is granted. I also update the comment so it states where export now starts.

The reload path assigns a new LiveData from queryTransactions to viewModel.liveTransactions and observes it with the activity as owner. Earlier LiveData instances keep their observers, so after a few filter changes several queries feed the same adapter. Using removeObservers on the new viewModel.liveTransactions would do nothing, because the field has already been replaced by the time uiThread runs. So I keep a private reference, observedTransactions, typed LiveData<*> because I only need removeObservers on it. On the UI thread I remove the activity's observers from it before observing the new one. That needs an import of LiveData.

Even with one observer, each emission starts its own doAsync, and computeStats can take a while. Two emissions close together can finish in either order, and the later one to finish wins. Each callback also writes viewModel.stats directly and then mutates its items list while inserting actions, so a second computation could be inserting into a list the UI is already showing. I give each emission a number from an incrementing statsGeneration counter, captured on the main thread inside the observer. Computation and action merging then work on a local stats value, and only the UI-thread block checks that its generation is still the latest. If it is, that block assigns viewModel.stats and builds the adapter. Stale results are dropped. Incrementing and comparing only on the main thread avoids any need for synchronization. Publishing viewModel.stats only there also means other readers never see a half-merged list.

The index rule for merged actions stays the same: insert at action.index when it is less than the current size, otherwise append. It now just runs against the local list.

The analytics call passes the string literal "item.tag" as the property name, so every action sets the same property. It should use item.tag itself, matching the logAction call just above it. Firebase user property names have length and character rules, so I'd want to look at which tags actually occur.

Tests should check several things. Granting permission for 2432 triggers export, while a denial or another request code does not. After two filter reloads, only the latest LiveData drives the adapter. When an older computation finishes after a newer one, its stats are neither published nor shown. Clicking an action sets a user property named after its tag.